Submitting a post from the add-post screen sometimes goes wrong after the server has accepted it. If the event has no activity-feed settings row, if the share toggle isn't there, or if the post has no photo attached, the result handling fails. The failure is swallowed silently, so the moderation notice or the share page never shows and nobody can tell why. Separately, the loading indicator can spin forever when a chosen photo can't be previewed. Posting should finish cleanly in all of these cases, failures should leave a log trace, and the spinner should always go away.

In the post-result callback, the code reads the `activityfeedsettings` row with `AppDatabase.getRowWhere` and calls `getString("moderation", "0")` on it with no check. Events with no settings row therefore throw right away. The non-moderated branch finishes the activity and then checks `shareToggle.isSelected()`. It also builds the share intent from `AddPostFragment.this.photoFile.getPath()`, and that throws on a text-only post where `photoFile` is null. All of this runs inside a try whose catch block is empty, so every one of these failures disappears without a trace.

I want narrow guards at each dereference, not one broad early return. If the settings row is missing, the post is treated as unmoderated, which matches the `"0"` default the code already passes to `getString`. A null `shareToggle` means sharing is skipped. A missing `photoFile` means the intent goes out without `KEY_IMAGE_PATH` while text, image URL and id still go through, so the share page gets whatever it can use. The share page probably needs a look to confirm it tolerates a missing image path. I'm keeping the catch, but it will log through `AppConstants.Logger.log` under the "ActivityFeed" tag so unexpected failures can be seen.

In `showPhoto`, the early returns for a null view or a missing file, plus the null-bitmap return inside `onBitmapLoaded`, leave the progress indicator showing. Each of those exits will call `hideProgress()`. The async callback can also land after the fragment's view is gone, so a null `getView()` check goes into the same exit there. Tests should cover posting with no settings row, posting without a photo while share is selected, and a photo that doesn't exist or fails to decode, checking that progress is hidden and nothing is thrown.